The memory bar widget fills its progress bar with the share of memory that is free. The clean's own bar and the cleanup task treat the same value as memory in use, so the two disagree. With three quarters of memory in use, the widget shows 25 instead of 75. The widget should show and save the used share, the same way the cleanup reads it.

In onAttachedToWindow, MemoryWidgetView sets l1 to total minus used and uses it for the "remaining" text. It then sets the bar's fraction as l1 over the total, so the bar tracks free memory. It writes l1 under "RemainMemorySize" and that fraction under "progress" in "cleanup_widget_pref". The comment says these are committed as the remaining size and the fraction, so the widget and the cleanup probably read the prefs differently. I'll read getUsedMemory once into a local, used. It feeds the "used" text, the fraction, and the saved size, which also removes the second call that could return a different value. The remaining text stays total minus used. I'm keeping the key name "RemainMemorySize" even though it now holds the used size, because renaming it would break whatever already reads it. I still need to check how AdCleanupTask uses it.

The test should set availMem to a quarter of total. It should then assert progress 75 alongside the used text. After a tap frees 200 MB, it should assert the "allocate memory" toast reports 200, which depends on the saved used size being right.